The key-detail binding refers to its bound key and its included week layout by field names that don't match the rest of the binding classes. Members lack the usual prefix, and the include's name ties it to one layout. The shared base fields are being renamed to a consistent scheme. This binding has to follow without changing any behaviour: what is displayed, when rebinding happens, and how pending work is reported.

Right now setKey stores the key in `key`, then ORs bit 2 into mDirtyFlags inside a synchronized block. executeBindings snapshots and clears the flags, reads `key`, and only recomputes the text views when mask 6 is set. It always calls ViewDataBinding.executeBindingsOn on `week`. hasPendingBindings falls through to `week.hasPendingBindings()`, and invalidateAll sets the flags to 4 and then invalidates `week`. These fields probably live in KeyInfoBaseBinding. Since the base class is being renamed alongside this, every reference here must move to `mKey` and `includedBinding` or the class stops compiling. I'm renaming in place rather than keeping the old fields as aliases. Two fields holding the same binding could drift apart, and nothing would gain from it.

The logic has to stay exactly as it is. Bit 2 is still ORed in so pending bits survive, and the 6 mask still guards the text updates. The include is still rebound on every pass, and invalidateAll still forwards to it. Other subclasses of KeyInfoBaseBinding, and whatever constructor assigns the include, probably need the same rename, so I still need to check them. A test should set a key and execute bindings to check the text views. It should also confirm that hasPendingBindings reports the include's pending state and that invalidateAll reaches the include.